Several view classes, GiftSendView among them, set and compare visibility with bare integers like 0, 4 and 8. Comments then have to explain what each number means. Readers have to decode them, and a wrong digit would go unnoticed. I want these places to use the named Android View visibility constants, with the same behaviour, so the intent is clear without those comments.

In GiftSendView, setSpinnerArrow enables mBtnSend and calls mGiftRightArrow.setVisibility(0), or disables the button and calls setVisibility(4). The comments note that 4 is INVISIBLE so the arrow keeps its space. onVisibilityChanged checks visibility == 0 to call initPlayers and otherwise calls clearData on the presenter. The numbers match View.VISIBLE and View.INVISIBLE exactly, so swapping in the constants changes nothing at runtime. It only removes the need for "0 is View.VISIBLE" comments. I keep the one comment that explains why INVISIBLE was chosen over GONE, because that is a layout decision and the constant name doesn't explain it.

I do the same sweep in the other gift and level views: the adapter, GiftItemView, GiftShowManager, InfoFragment, GiftDisplayView and LevelIntroItemView. Where a file doesn't import android.view.View yet, such as LevelIntroItemView, I add the import so it compiles. No behaviour changes, so a test only needs to confirm the arrow is still INVISIBLE rather than GONE when sending is disabled, and that becoming VISIBLE still triggers initPlayers.